When a store is in delivery mode, asking for the aggregator link with code 2 returns the box link, and other codes return the wolt link. Pick-up mode does it the other way round. Both modes should use one mapping: 1 is efood, 2 is wolt, and anything else is box. That is how the aggregator lambda assigns its codes, so delivery users currently land on the wrong platform.

Right now `getEfoodWoltBoxLink` checks whether `deliveryType` is "type_option_delivery". In that branch it takes the store's data from `delivery` and maps 1 to `efoodLink`, 2 to `boxLink` and everything else to `woltLink`. The comments say pick-up uses 2 for wolt and the fallback for box. So the same code number points to different platforms depending on mode. The codes come from AggregatorLinkLambda, which has a single meaning for each code. The delivery branch is the one out of line with it.

I'm fixing the delivery branch so 2 returns `woltLink` and the fallback returns `boxLink`. I'm also replacing the mode-specific comments with one note about the shared codes. I'm not adding a per-mode translation layer, because that only hides the mismatch. Callers that passed 2 on delivery expecting box probably need a look, since they may have been working around the old mapping. Tests should pin down codes 1, 2 and one other value in both delivery and pick-up, and check that an empty `delivery` list still gives null.